EnterKeyListener reaches the board input through an opaque call on an unrelated ads-library class and uses a project-local null-check helper. Readers can't tell what is being submitted. It should read the input through a clearly named app accessor and use the standard Kotlin intrinsic null checks, matching the other UI listeners.

Right now onKey checks `this$0` with checks.Checks.checkParameter. When the key code is 66 on ACTION_DOWN it calls MainActivity.submitInput(zk.z()). zk is imported from com.google.android.gms.internal.ads, which says nothing about the app's input fields. The same zk.z() call appears in InputTextWatcher, where it is read and written as the board input, so zk.z() is the board field. I'll route it through AppContext.boardInput(), and do the same for zk.y() as rackInput(), prefs() and the others in the listeners being updated together. The helper's checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

Behaviour must not move. Enter is still consumed on both down and up, submission still fires only on down, and other keys still fall through. AppContext probably still needs a look to confirm boardInput() returns the same field zk.z() did. A test should send Enter down and up and check for exactly one submitInput call with the board field.